Several local names in the payment options bottom sheet describe the wrong thing, which makes the code harder to read and review. The array that holds both halves of a split email address is named as if it held only the local part. The colour state list built from the nav bar background colour is named as if it were a text colour. A one-use listener variable adds noise. These names should be made accurate, matching the naming cleanup in the other sheets, while the sheet's behaviour stays exactly the same.

In `maskEmail`, the result of `email.split("@")` is called `localParts`. It holds the local part at index 0 and the domain at index 1. The method returns the input unchanged when the array is empty. It shortens a local part longer than 11 characters to its first 4 characters, "...", and its last 4. It appends "@" plus the second element when there is one. A reader sees `localParts[1]` being treated as a domain and has to stop and work out that the name is wrong. Calling it `parts` fixes that. `localPart` keeps its name, since it really is the local part.

Further down, `navBarPrimaryTextColorStates` is built from `navBarBackgroundColor` and `Color.GRAY`, and then applied as the text colour of `cancelView`. The word "PrimaryText" suggests it comes from `primaryTextColor`, as `primaryTextColorStates` does. `navBarColorStates` says what it actually holds. In the same way, SavedCardSheet is dropping its "enabled" prefix from state lists that cover both states.

The `selectionListener` local exists only to be passed straight to the `PaymentOptionsAdapter` constructor, so I will pass a method reference inline. I need to check that this code sits directly in a method of the outer sheet and not inside a lambda or inner class. In that case `this::enableProceed` refers to the same instance as `PaymentOptionsSheet.this::enableProceed`. The indentation suggests it does, but I will confirm before relying on it.

Nothing here should change behaviour. A test of `maskEmail` should cover an address with a local part longer than 11 characters, one at or under 11, an input with no "@", and an empty split. Beyond that, checking that selecting an option still enables `payButton` is enough.